When a user taps a service guide on the home feed, the click is logged, but the app then hands an artist id to the deep-link dispatcher instead of opening the guide. Tapping a service guide should open that guide's own link.

Right now MessageCollector takes an ArtistEvent, reads its artistId and passes that to owner.bridge.dispatcher.handle after logging ClickHomeServiceGuide. That is the wrong request type for this flow. The handler's perform routes NavigateToServiceGuide to MessageCollector, and that action carries the guide's link. The fix is to type the constructor's request as NavigateToServiceGuide and dispatch request.link. Adding an artist-id lookup that rebuilds a URL would be the wrong route, because the guide already carries its own link. The header comment has to say "the guide's link" instead of the artist id.

I keep the order the same: logEventWithoutProperties runs before handle, so the click is still recorded even if dispatch throws. Since SyncService and SessionEffectHandler are being reworked alongside this, it is probably worth checking that bridge.dispatcher still accepts a link string. A test should send NavigateToServiceGuide through the handler and check two things: the dispatcher receives exactly that link, and the click event is logged once before dispatch.